The referral screen no longer builds against the reworked base fragment and the new share-result callback interface. That interface now reports a finished share through `onSuccess` and `onFailure`, and the base class has renamed the members this fragment sets and reads. The screen must compile again and behave exactly as it does today. It still needs to set its value of "50" and its view model before base setup runs. It must hide the progress bar whether a share succeeds or fails, and it must record each referral channel: anywhere, whatsapp, instagram and facebook.

Today `ReferralFragment` sets `limit` to "50" and fetches an `ExploreViewModel` through `ViewModelProviders` with `factory`, all before calling `super.onCreate`. The comment there says the base class reads both during its own setup. The fragment implements `PaymentCallback` through `onShareCompleted` and `onShareFailed`, and each one hides `binding.progressBar`. It also overrides `onMiniPlayerCrossed` with an empty body. The top-level share helpers report each channel through `fragment.fireBaseEventUseCase.trackReferred`. The callback interface now declares only `onSuccess()` and `onFailure()`, so the old overrides implement nothing and the class fails to compile.

The main cause is that interface change. The other breakages look like the same kind of rename on the base fragment's side. The field the fragment fills is probably now `sourceName`, the view model slot `signInViewModel`, the factory `viewModelFactory`, and the use case behind tracking `sessionUseCase`. The mini-player hook is probably now `onMiniPlayerStateChanged`, with the same `MiniPlayerCrossedEvent?` parameter. `onCreateView` returns a non-null `View`, which matches what sibling fragments now declare. I'm only following the new names, not changing what the code does. The "50" value, the order of assignments before `super.onCreate`, and the channel strings all stay as they are. A wider cleanup would have to move the fragment onto the typed `BaseFragment<Binding, ViewModel>` form that other fragments are adopting. That is a bigger change with its own risks, so I'm not doing it here. Whether this fragment's untyped `BaseFragment()` still resolves needs a separate look.

One oddity: the `signInViewModel` slot receives an `ExploreViewModel`. The reason for that pairing is unclear. I keep the same view model class so runtime behavior doesn't move, and I'll check that the slot's declared type accepts it.

On edge cases, `onSuccess` and `onFailure` both set the progress bar to `GONE`. The KDoc already notes that `sharePrimeReferral` never shows the bar, so a callback from that path is harmless. Because the mapping is one to one, a failed banner share still clears the spinner. `onCreateView` inflates `ReferralHistoryBinding` unconditionally, so a non-null return is honest. The KDoc on the callbacks talks about hiding after a share and needs no change. Elsewhere, the `PaymentCallback` import in this file probably has to point to the interface's new package, as it does in `PrimePaymentFragment`. I also need to check that no other code still calls the old method names on this fragment.

A test should confirm that calling `onSuccess` and `onFailure` each leaves the progress bar `GONE`. Each share helper, when logged in, should call `trackReferred` on the session use case with "anywhere", "whatsapp", "instagram" or "facebook" and an empty second argument. When logged out, the helper should post `AuthRequiredEvent` instead. The test should also confirm that `sourceName` is "50" and the view model is set by the time base `onCreate` runs.